The dashboard's session graph and the session list sync are drifting apart. The sync job keeps a hard-coded seven most recent sessions instead of following the dashboard's own bar count, and the graph's y-axis label code needs to call the distance converter in a way that gives back a plain number to format. Labels should read the same as now in yards, kilometres, miles and metres, and the synced list should always match the bars the dashboard draws.

Right now formatYLabel in FragmentTabDash switches on distanceUnit and passes the raw axis value to UnitConverter2.convertDistance with the matching DistanceUnitsEnum. It formats the result with a DecimalFormat and appends the unit suffix. Kilometres get two decimals when the left axis maximum is at most 1000f and one decimal above that. Miles get two decimals when the maximum is at most 0.09 and one decimal above. The default branch also covers the empty unit before a user arrives, so it shows metres with no suffix. All of that formatting behaviour should stay exactly as it is.

The label code only needs a numeric conversion. I will point every branch at convertDistanceValue, which probably returns just the converted number. DecimalFormat then keeps full control of precision and the suffix, and the converter does no formatting of its own. The converter side still needs a look to confirm the return type fits DecimalFormat.format.

Separately, SessionListSyncJob trims the response to the last seven entries, and only a comment links that number to the dashboard. I will make it read FragmentTabDash.visibleBarCount, so visibleBarCount has to be reachable as a static field from the sync job. With twenty entries and a count of seven, indices 13 to 19 should still be kept.

Tests should run the dashboard with a signed-in user and stored sessions. They should check that the chart shows the expected number of bars and that tapping a bar opens that session's analysis. That confirms the graph still renders through the label formatter.